The DLC screens have redundant casts and fully qualified names in their arithmetic and collection code. Scrollbar and progress math casts both operands to double or float when casting one is enough, and some places write java.util names that the imports already cover. This is noise that hides the intent of the math. I want it cleaned up so it reads plainly, with no change to how scrolling, knob placement or download progress behave.

In DlcPackReleaseUpdateScreen the drag handler computes scale as maxScroll cast to double over trackHeight also cast to double. The click-to-jump code does the same again to turn rel into scrollOffset, and drawScrollBar places knobTop with scrollOffset / maxScroll, both cast to double. In every case one cast to double already promotes the whole division, so the second cast does nothing. Dropping it keeps the result the same. The same pattern shows up elsewhere: the float progress divisions in DlcUpdateUrlScreen and DlcRequiredDownloadScreen, barY in DlcUpdateManagerScreen, and the fully qualified java.util.ArrayList and java.util.List.of where List and ArrayList are probably already imported. I'll treat all of these as one sweep.

When I remove a cast I have to watch the order of evaluation. In the knobTop expression, (double) scrollOffset / maxScroll * travel still evaluates left to right, and the division is in double before it is multiplied by travel. For rel times the quotient, the inner division is double, so the product is double too. No expression falls back to integer division. Any divide-by-zero handling stays as it is, because guards such as total > 0L and Math.max(1, ...) for trackHeight are untouched. I should still check that maxScroll is guarded before drawScrollBar runs. No new behaviour is meant, so tests should pin down that knob position, drag scrolling and progress fractions come out the same for a few sample values.